String lookups across the app go through a DialogStringRes holder that is imported from many different packages. The holder's location is inconsistent from file to file. Each string should instead be resolved directly from the shop's own generated resources, so there is one consistent source and the build stays reliable.

In ShareToBuyClickListener, the ok and cancel strings are read through DialogStringRes, imported from app.core.common.res. Both results are thrown away. Other files import a class of the same name from app.res, app.base.res, app.dialog, app.common and others. That scatter is the problem: the holder is only an indirection over ids the app's own R already carries. The plain fix is to call activity.getString(R.string.ok) and R.string.cancel, using the R this file already imports from com.torlanix.shop.s039996, and then drop the DialogStringRes import. I won't use this change to remove the discarded lookups, because that would be a separate behaviour decision.

I still need to check that R.string.ok and R.string.cancel exist in that R. Files that import a module-local R, such as the shopping cart or promotion modules, need the same check. A test or build should pin down that the share-to-buy dialog still shows its title and message.